The upload test in SingingTest is unreliable. It points the record's link at a file inside the audio folder without making sure that folder exists. It also opens the record player before it checks the repeat-upload prompt. The test should set up its own folder and check the replace prompt first, then open the player.

Today the upload test builds a Record whose link is "Night train home_1.mp3" inside audioFolder(), but nothing creates that folder first. On a fresh device or emulator the folder is probably missing, and anything that writes or resolves the file there fails. Calling audioFolder().mkdirs() before the path is built is the cheapest fix. mkdirs does nothing when the folder already exists, so repeated runs are fine.

The current order is: tap Open, assert RecordPlayerActivity, then go back and tap uploadAudio. That depends on "back" landing on the right screen and on the upload button still being reachable afterwards. I'd rather tap uploadAudio straight after the service check and assert the "Do you want to replace the uploaded recording?" prompt. Then I dismiss it with the platform's android.R.string.no, read from phone.front() so the label matches the locale, and tap Open to assert RecordPlayerActivity. The test still covers both behaviours. Answering no should leave the uploaded record untouched.